Soft-key commands are sometimes ignored. A player presses Back, Done, Help or a menu entry and nothing happens, or the press has to be repeated. The game thread polls for the command that the phone's event thread delivers, and a press that arrives at the wrong moment can be lost. Every press should be acted on exactly once.

The high score table also has problems. Entries do not always come out in the right order after sorting. The freshly created default table should hold distinct, sensible scores instead of tiny rank numbers.

Every wait-for-command loop in this canvas does the same thing. It reads `FW.pendingCommand`, then writes null to it, then compares what it read against the command it is waiting for. The field is written from the host's event thread through `commandAction`, and the game thread does the reading and clearing. Between the read and the null write, the event thread can store a new command. The game thread then wipes that command without ever seeing it. It looks rare, but the loops spin continuously, so a quick double press or a press that lands just as a screen changes can lose input. The main game loop's freeze handling, the Back/Help/Done screens, the code-entry confirmation, the help tabs, the main menu and the level prompt all share this shape.

The fix I want is a clear that only succeeds if the field still holds the value that was just read. FW already makes posting synchronized, and the matching call is a synchronized `clearCommand(command)` that nulls the field only when it still equals the argument. A newer press then survives until the next pass of the loop. The read stays a plain volatile read, which is fine because the compare-and-clear is what matters. A getAndClear that reads and nulls in one step would also work. But it changes every call site's shape more than needed, and the clear-if-same form keeps each loop readable as it is now. Passing a null read through `clearCommand` is harmless, since it just nulls an already-null field. Every site has to switch, including the two `confirm` loops and the `pending`/`command5` loop. A single missed site keeps the race alive.

Most of these loops spin without sleeping. I am not changing that here, so the synchronized clear runs on every spin. The lock is uncontended almost all the time, so I accept the cost.

In the highscore sort, the swap branch currently does `i++` after exchanging entries at `j - 1` and `i - 1`. That advances the outer index from inside the inner loop. It probably skips comparisons and leaves the list only partly ordered, so I drop the increment and let the loops' own counters drive the sort. For the default table written when the record store is first created, the score is currently `rank`, which gives 1, 2, 3… I am switching to `rank * 10`. I store it through `j - 1` rather than `rank - 1`. Before settling that, I need to check that `j` in that loop always names the same slot as `rank`. Otherwise the default names and scores could fall out of step.

`showMainMenu` gains `throws java.io.IOException`. Its body probably now reaches a call that can throw it, perhaps image loading. Every caller of `showMainMenu` still needs a look, so that each one either propagates the exception or handles it. Nothing may swallow it silently in the run loop.

A test should drive FW from two threads. It reads the pending command, posts a new one before clearing, and asserts that the new command is still pending afterwards. It should also assert that clearing with the current value leaves null. For the scores, one test sorts a deliberately scrambled table and checks that the order is non-increasing. Another creates a fresh store and checks that each default name and score sit at the same index.